The login screen no longer fits the code around it. The preference holders (`UserPrefs`, `StaticPreferences`), the presenters, the fingerprint dialog fragment and the base activity now expose their state as Kotlin properties. The other screens, such as the schools list, settings and the base activity, already read and assign these values directly. The login activity still calls the old getter and setter methods, and it pulls in the Koin `inject` delegate meant for non-Android components.

The login screen should use the same property style and the Android-side Koin injection. It should then build and behave exactly as it does today.

Today `LoginActivity` goes through explicit accessor methods everywhere. It attaches the presenter with `setView(this)` in `onCreate` and again in `onResume`, and it configures the fingerprint fragment with `setFingerprintMode`. It reads and writes `UserPrefs` and `StaticPreferences` through `getX()` and `setX(...)` pairs. It reaches base-activity helpers through `getSocketControl()` and `getFirebaseAnalytics()`. The companion changes show the other screens already switching to property syntax for the same members: `presenter.view`, `fingerprintMode`, `StaticPreferences.useFingerprint`, `baseUrlMessenger`, and `socketControl` in the schools list. The login screen has to follow or it falls out of step with them. The `inject` import comes from `org.koin.standalone`. For an Activity the fitting delegate is the Android extension in `org.koin.android.ext.android`, so I switch to that. The `StandAloneContext` import stays as it is.

The fix is a mechanical translation, and I want it to change no behaviour. Every getter becomes a property read and every setter becomes an assignment. That includes `previousUserName` on the cast `LoginPresenter` and the five token fields in `clearUserPrefsForNewUser`. `versionName` and `versionCode` in that method already use property syntax, which confirms the target style. I won't add wrapper methods that keep the old names alive. That would leave two ways to reach the same preference and would go against what the other screens are doing.

Several orderings depend on when a value is read, so I check that each one survives the rewrite. In the server-switch branch, `fromServer` must be taken from `StaticPreferences.serverChoice` before any of the three assignments runs. The dialog still receives the old and new choices because the read stays above the `when`. In `clearUserPrefsForNewUser`, the client id, auth state, auth server and both tokens are captured into locals before `UserPrefs.clear()` and reassigned after it. The property form keeps that capture-then-restore order. In the new-user check, `UserPrefs.userName` is compared against the typed name before it is overwritten. `previousUserName` is then set from the stored name after any update, just as before.

The fingerprint preference is a nullable string, and null and "false" carry different meanings. Null means "ask again on a later typed login", while "false" means the feature is off or unavailable. The assignments of `null`, "false" and "true" have to stay exactly where they are. The checks `useFingerprint != null && useFingerprint != "false"` and `useFingerprint == null` must keep their current shape.

One spot is not purely cosmetic. `password_text.text.clear()` in the set-school path needs to become `password_text.text?.clear()`. The password field's `text` probably surfaces as nullable under the current types. `username_text.text.clear()` stays as it is. The other `password_text.text` uses, such as `toString()` and `isNullOrEmpty()`, already cope with null.

After this I'll build to confirm nothing in the activity still refers to removed accessors. The remaining screens still need a look for the same pattern. A test should pin down the following behaviour. Entering each of dev, staging and prod sets the messenger URL, the schedule URL and the server choice, and shows the switch dialog with the previous and new choice. Logging in as a different user clears preferences but keeps the client id, auth state, auth server and both tokens, plus the version name and code. Declining fingerprint enrolment stores null, and missing hardware or no enrolled fingerprint stores "false". A fingerprint login failure other than cancellation resets the preference to null.